The preference factories in the data module, including the one for InterstitialPreferences, are built on an in-house holder interface, ServiceHolder, and an in-house Checks helper. That keeps them from plugging into standard dependency-injection wiring, which expects the javax.inject provider contract and Dagger's null checks. Move these factories onto the standard contract so they can be handed to and receive standard providers. What each factory builds, and when, should stay the same: a fresh module call on every get(), with null results still rejected.

Today this factory implements ServiceHolder. It holds the DataModule and a ServiceHolder for SharedPreferences. Each get() resolves that holder, casts the result to SharedPreferences, and passes it to the static providesInterstitialPreferences. That method calls the module and runs Checks.checkNotNull on the result before returning it. Nothing is cached between calls, and the class comment already says so.

The problem is the contract, not the behaviour. Because the factory is typed to ServiceHolder, a caller that holds a javax.inject.Provider cannot pass it in, and the factory cannot be passed to code that expects a Provider. So I will make the class implement Provider, change the field, constructor and create() parameter to Provider, and replace Checks.checkNotNull with dagger.internal.Preconditions.checkNotNull. I considered an adapter between the two interfaces, but it would leave the in-house types in place and add a wrapping layer. Since ServiceHolder appears to offer the same no-argument get(), a straight swap is simpler. I keep the raw Provider type and the cast so the body does not change.

The same edit has to go into the sibling factories for DMP, Poll, Article and Podcast preferences. Whatever constructs them through create() probably needs to pass Providers now and still needs a look. A test should check three things. First, get() calls the module on every call and returns the value it produces. Second, a null from the module still causes an exception. Third, the SharedPreferences provider is queried on each get().